The display helper class cannot be used: its static setup crashes because the character helper indexes into an empty string. Its configure entry point also wants a callback object, while WL code passes the tracking procedure by its name as a string. Position tracking should load and accept that name.

In DisplayHelper, the static initializer fills strings by calling decode(toChars("")). toChars flips the first character whenever the array length is < 2. That condition also holds for an empty array, so listOBytes[0] throws and the class never initializes. Guarding with == 1 keeps the flip for one-character input and makes an empty string pass through unchanged. MapFunctions.toCharBuffer has the same pattern, so I fix both. A try/catch around the access would hide the mistake, and a length check is the honest fix.

configure currently takes a CallbackProcedure. WL hands over a procedure name, and WDChaine now implements the new Procedure interface, whose getString() returns that name. DisplayManager.configure and ThreadRegistry.invoke already work with Procedure, so I switch the parameter type to match, as MapFunctions.positionMap does. That is simpler than wrapping strings into a callback. I still need to check callers of the old CallbackProcedure type. Tests should load the class with empty strings and call configure with a WDChaine name.